The cooperation space list fragment still depends on the old scattered helpers: a logger from the legacy log package, dp and path utilities from a generic utils package, visibility helpers from a widget package, and the old notify dialog with its ambiguous configuration call. The rest of the app is moving to the consolidated app-level logging, file, and dialog helpers. This fragment should use those too, so the old packages can eventually be removed and every confirmation dialog is configured the same readable way.

Right now the fragment logs group-exit events through `AppLogger.d`. It imports `dpToPxInt` and `joinPath` from `utils` and `setVisible` from `widget`. When a move includes folders, it warns about permission risk with a `NotifyDialog` configured through `configureDefaults`, passing title, content, "no" and "yes" strings, then two bare `true` flags. Those flags are the problem. In the other call sites they are named differently: `cancelable`/`outsideCancelable` in one place, `showPositiveButton`/`showNegativeButton` in another. So a positional `true, true` tells a reader nothing. The consolidated `ConfirmDialog.configure` names the two flags `titleVisible` and `contentVisible`, and I'll pass them by name.

I'm updating the sibling fragments, `MainActivity`, and the role and unsync handlers in the same way, so there is a single dialog type and one `Logger2.debugTagged` logger. I'm keeping the imports one-for-one and rewriting callers only where the logger and dialog calls are renamed, because this is a relocation and not a behaviour change. The `showWithResultListener` call, its "MoveAuthorityDialog" tag and the `DialogCallback` handling stay as they are. I still need to confirm that the old positional flags meant the same thing as title and content visibility. If they controlled cancelability, the dismiss-on-outside-tap behaviour could change. A test should check that the move-authority dialog shows both title and content, that "yes" still triggers the move, and that the group-exit collector still refreshes members.